The share screens use old, noisy Java idioms. There are explicit casts on every findViewById result, a raw 0 passed as a toast duration, hand-built Object arrays for String.format, and an explicit empty array passed to execute. The code should read as ordinary modern Android code, with no change in behaviour.

In SendMsgActivity, onCreate looks up share_count, share_input and share_pic through ResourceUtils.getViewId. It casts each result to TextView, EditText or ImageView. With the generic findViewById signature, the assignment target gives the type, so those casts are redundant. I drop them for countView, inputView and the picture ImageView. I keep the cast on share_title, because setText is called on the result straight away, with no typed target to infer from. The order stays as it is: the CountWatcher is attached before setText, so the count shows for the content from the start.

The same cleanup goes elsewhere. ShareMenuActivity's ListView lookup loses its cast. ShareSendListener uses Toast.LENGTH_SHORT instead of 0. CountWatcher passes varargs directly to String.format. ShareTaskStarter calls execute() with no arguments. This probably needs a compileSdk whose findViewById is generic, which I still need to check in the build config. No new test is needed. The screens should still inflate, show "current/max" from the start, and send as before.